The chat canvas fields have unclear names such as itemIndex2, chatItems2 and scrollOffset3, so the code and tests are hard to read. Give them names that say what they hold (the open tabs, the selected chat line, and so on) so maintainers can follow them.

In ChatCanvas, several public fields carry numbered or misleading names. chatItems2 is the vector of open tabs that currentIndex indexes. itemIndex2 is the selected line in a room, and it is -1 when the cursor sits on the banner. chatItems holds the contact-list rows, and scrollOffset3 is the first visible contact row. I'm renaming them to tabs, selectedLine, contactRows and firstVisibleRow, and the comments that mention the old names change to match. A plain rename keeps behaviour identical, with no new accessors or structure. Since the fields are public, every reader has to change too: MessageHub's roomOf, onFileLoaded, openSelectedImage and runCommand, and the emulator tests.

This test file only reads itemIndex2 in two places. One is the loop that moves up until the cursor reaches line 0. The other moves down to the first line starting with "#", continuing while the index is negative or the line under it does not start with "#". Both become selectedLine, and their logic stays the same. The tests should still pass unchanged in behaviour, which shows the rename is complete.